The custom views still call the static `ViewTreeLifecycleOwner.get(view)` to find their lifecycle owner. Newer lifecycle libraries mark that lookup as the old style and prefer the Kotlin view extension. Move these views to the current API and keep their fetch behaviour exactly as it is.

In `onAttachedToWindow`-style code, `TopSectionPromotionProductsView` returns early if `hasLaunched` is set. It then looks up the owner with `ViewTreeLifecycleOwner.get(this)` and also returns if that is null. After that it launches `presenter.getPromotionProducts()` via `lifecycleScope.launchWhenStarted`. `TopSectionMagView` does the same lookup inline with safe calls. The only problem is the static Java-style accessor. I'm replacing it with the `findViewTreeLifecycleOwner()` extension on `View`, which does the same tree walk and returns a nullable owner. Because of that, the `?: return` and `?.` handling carry over unchanged, and so does the documented "no owner, nothing fetched, retry on next attach" behaviour.

The import changes from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. Other views probably use the old call too, so I'll search the project for any left. The lifecycle dependency version should also be checked, to confirm the extension is available from the `androidx.lifecycle` import. I'm leaving `launchWhenStarted` alone to keep this purely mechanical. A test should pin two cases: a view with no owner fetches nothing, and an attached view with a STARTED owner calls the presenter once.